The home feed adapter's two tag-building methods, genBtn and genTags, each work out the 12sp tag text size from the display metrics separately in every branch of their tag-type handling. That is six copies of the same conversion, and it runs once per tag inside the loop. The intent, one shared 12sp size per call, is buried in repetition. If someone changes the size in one branch, the branches can drift apart. I want each method to work out its tag text size once, while tag rendering, icons and prefixes stay exactly as they are now.

Today genBtn iterates over a list of CommonItem and genTags over a list of Tag. For each entry they build a SyTextView and set its text through FaceConversionUtil.getInstance().toHtmlSpannable(context, size, name-with-newlines-as-br). There are three branches: tag type "12" gets a leading space and the post_tag_activity_green_icon drawable. Type "10" with a non-empty id (getItem_id for CommonItem, getTeam_related_id for Tag) gets a leading space and item_tag_activity_green_icon. Anything else gets a "# " prefix and no drawable. Every branch passes the same size argument, TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()), written out in full each time.

The problem is not a wrong result but duplication. The same expression appears three times in each method, and it is recomputed for every tag in the loop even though nothing in it depends on the tag. The display metrics come from context, which does not change during a single call. Hoisting the value is therefore behaviour-preserving within one invocation.

My plan is to compute a local float, tagTextSize, right after tagFlowLayout.removeAllViews() in each method, before the loop, and pass it in all three branches. I considered a class-level constant or a field cached once per adapter. A static constant is not possible because the value depends on display metrics. A field cached at construction would go stale if the configuration changes, for example with a font-scale or density change, while the adapter lives on. Recomputing once per call keeps the current freshness and removes the repetition. I also considered folding the three branches together, since they differ only in prefix and drawable. That would be a larger restructuring than this cleanup needs, so I am leaving the branch structure alone.

Edge cases: an empty tags list now incurs one applyDimension call that it did not before. That is trivial, and removeAllViews still runs first as it does now. Null tags and tags with empty names take the else path, which never used the size, so they are unaffected. The value is a float exactly as before, so toHtmlSpannable receives the same number. Nothing about the prefixes, the drawables, or the replaceAll of "\n" to "<br>" changes.

No other code needs to change. The method signatures of genBtn and genTags stay the same, so callers are untouched. Other places in the adapter may build tag text with the same inline expression. Those would probably benefit from the same treatment, but that still needs a look and is outside this change.

A test should pin down that for each tag type the resulting SyTextView text and compound drawable are unchanged. That means the "12" case, the "10" case with and without an id, and the default case, each with a name containing a newline. It should also check that the spannable produced matches one built with the 12sp value from the test context's display metrics, so the shared size is provably the same as before.